Several fields in the game class are named for something other than what they hold. The life meter sits in menuState, the no-fail cheat flag in purchaseDone, the all-levels-unlocked flag in purchaseFailed, per-level records in soundVolumes, the fail timestamp in pauseTime, and the top-level state in gameState2. This makes the game logic and its tests hard to read and easy to misread. The fields should carry names that say what they hold, game behaviour should stay exactly the same, and every test that reads those fields must keep checking the same things.

The tests drive the game through the Phone helper and inspect game fields by string name: get, getInt and await all take a field name. In the cheat test, the song-loading loop waits for gameState2 to reach 7 and currentTrack to reach at least 72, then waits for gameState2 to reach 8. The cheat assertions read purchaseDone, purchaseFailed, soundVolumes, menuState and pauseTime. Those names describe nothing the test actually checks. For example, "life emptied" is asserted against menuState, and "not failed" compares pauseTime to -1.

I rename the fields in the game class to match their roles: appState, loadingStep, failTime, noFailCheat, allUnlockedCheat, levelRecords and lifeLevel. Related tables and indices get clearer names too, such as levelTable, selectedLevel, currentChapter and chapterRanges. I considered adding explanatory comments and keeping the names. Some comments already exist, and they don't stop a reader from taking purchaseDone at face value, so renaming is the better fix.

The risk is that field names in the tests are plain strings, so the compiler won't flag a stale one. A missed rename only shows up when the test runs and the lookup fails. I therefore have to sweep every test that reads fields reflectively, not just this one. That includes the play test (score, notesHit, scoreMultiplier, energy, noteStarts, noteLengths, menuScreen) and the options test (menuRow, languageIndex, controlScheme, requestedTrack, vibrateBlockedUntil). It probably includes any other test that goes through Phone as well. The rule comment above the cheat test also names purchaseDone and needs the new name, or it will point readers at a field that no longer exists.

The tests should keep pinning down exactly the behaviour they pin today, only under the new names. Codes apply only on '*', and unknown codes change neither cheat flag. 99779 sets noFailCheat and 99999 clears it. 79797 sets allUnlockedCheat and marks records 0 through 43 but leaves 44 at zero. 77997 leaves lifeLevel alone during the intro but empties it in play, which then leads to failTime becoming something other than -1. 77777 ends the song with failTime still -1 and songStart at or past 195000. No expected values, state numbers or timeouts should move. That way, if the renamed tests still agree, I know the rename changed names and nothing else.